DescriptionItemUnion.hashCode throws a NullPointerException whenever any of its reference fields is null, even though equals treats null fields as equal. Instances with absent fields can't be placed in hash sets or used as map keys. Hashing should tolerate nulls and agree with equals.

Right now hashCode calls hashCode() directly on type, title, subtitle and image, mixes in the int height, then calls hashCode() on table and text. Its own comment admits it throws a NullPointerException when any reference field is null, while equals treats null fields as equal. Since the class imports the Nullable annotation, null fields are probably normal here. So any item missing, say, an image or a table crashes the moment it goes into a HashSet or is used as a HashMap key.

I'll switch each reference field to java.util.Objects.hashCode, which returns 0 for null. I'll keep the same 31-multiplier ordering and the raw height term, so results for fully populated objects don't change. I'll also update the comment to say it's now consistent with equals. A test should build two equal instances with several null fields, assert that hashing doesn't throw, and assert that equal objects produce equal hash codes.